The editor activity's event dispatcher calls activity methods named `t()`, `u()`, `x()` and `y()`. The activity itself also has `s()`, `w()` and `z()`, and the main-menu config has `Y()`. Nobody reading a state-event handler can tell that these accept a tool, cancel a tool, start the export or open the initial tool. The names should say what each method does, so that the event wiring and subclass overrides are readable and maintainable. Behaviour must stay exactly the same.

Today `EditorActivityEvents` handles tags such as "EditorShowState.IMAGE_RECT", "UiStateMenu.ACCEPT_CLICKED", "UiStateMenu.CANCEL_CLICKED" and "UiStateMenu.SAVE_CLICKED". It also has the `onSaveClicked`, `onCancelClicked`, `onAcceptClicked` and `onImageRectChanged` overrides. All of these forward to single-letter methods on `EditorActivity`. From the bodies: `t()` pops the tool with `false`, `u()` pops it with `true`, `x()` queues the export task on the worker, and `y()` pushes the tool returned by the main-menu config. A comment on SAVE_CLICKED even has to explain that `x()` only queues work. I'll name them `acceptAndLeaveTool`, `cancelAndLeaveTool`, `startExport` and `openInitialTool`, which matches what each body does.

This is a pure rename, so call sites must move together. In `EditorActivity` I'll also rename the private `s()` to `cancelEditing()` and `w()` to `finishWithResult()`. I'll rename `z(result)` to `deliverResult()` and update its callers. The private `z` task field collides in name with `z(result)`, so it becomes `exportTask`. Its task label is already "startExport", which confirms the intent. In `UiConfigMainMenu`, `Y()` becomes `resolveInitialTool()`, and I'll fix the comment that refers to it. Threading stays as it is: the main-thread runnables remain, and SAVE_CLICKED still runs synchronously. I'll only update the comment text there.

Several of these methods are `open`, so subclasses or integrators that override `t`, `u`, `x`, `y`, `w` or `z` would silently stop overriding. That still needs a check across the project, and probably a note for users. There is no behaviour to test beyond compilation. A quick check that accept, cancel, save and the image-rect event still reach the right activity method would cover the wiring.